Picking an option from the sort popup in the today's group-buy screen, such as discount, default or popularity, makes the product list load twice. That means duplicate network requests and can cause flicker or racing results. Each pick should trigger exactly one reload.

In the sort popup's click handler, each branch matching "折扣排序", "默认排序" or "人气排序" sets order_text and sortBy and then calls executeLoadProductionsTask(). After the if/else chain, the handler calls getPopupWindowDown() and then executeLoadProductionsTask() again, unconditionally. So a matching choice starts two load tasks in a row. They probably hit the same endpoint, and whichever finishes last wins. That wastes a request and may also reset the list or the paging state twice.

The smallest fix is to drop the per-branch calls and keep the single call after the chain. The branches then only update the label and sortBy, and sortBy is already set before the shared reload runs. Keeping the per-branch calls and dropping the shared one would instead stop reloading when the tapped text matches none of the three labels, which changes behaviour, and it would repeat the same call three times. With my fix, that no-match case still reloads once with the sortBy unchanged, exactly as the final call does now. A test should choose each option and check that executeLoadProductionsTask runs exactly once, using the new sortBy.